In the product tests, after a list or detail page has loaded, it is unclear whether the activity's loading popup is still on screen. A lingering loading popup could be what the tests pick up as the latest popup window, or what blocks their clicks. I need to know its state at that point.

The ticket-tile test opens the list, reads the titles and then asserts on them and on the rows. The detail test's explore opens the Disney product, clicks the search button and takes the shadow application's latest popup window. If BaseActivity's private loading popup, a razerdp BasePopupWindow, is still showing, it could probably be mistaken for the menu popup or sit over the views being clicked. I cannot tell from the assertions alone, so I want to see the popup's isShowing value directly.

The field is private and has no getter, so I read it by reflection on BaseActivity and cast it to BasePopupWindow. I call settle() first so pending main-looper work has run. Then I print a plain "LOADING" line, the same way HomeJobsTest prints a DEBUG line for its scroll state. I do not add an assertion yet, because I do not know which answer is correct. This is temporary diagnostics, to be removed or turned into a real check once the behaviour is understood.